The quick-task add button in MainActivity refers to the input field as `quickTaskInput`, but the layout binding now names that field `quickTaskText`. The reference has to follow the binding's naming so the app compiles again. Entering a quick task and clearing the input should behave as before.

In the MainActivity case, AddActionClickListener reads the text from `activity.binding.quickTaskInput`. It passes that text to `quickTaskListener.onQuickTaskEntered` when a listener is set, and then clears the field either way. The binding field is now generated as `quickTaskText`, probably because the view id in the layout changed, so `quickTaskInput` no longer resolves. ReminderClickListener and TaskSaveClickListener are being moved to their own new binding names at the same time. The fix is a rename at both places. I keep the behaviour as it is, including dropping the text when no listener exists, because the existing comment describes that.

It is worth a search for any other `quickTaskInput` users in the project. A test should type a name into the quick-task field, tap add, check that the task appears in the selected list, and check that the field ends up empty.